In both BST displays, the "process all" and "Process!" workers read and process events on their background thread. They clear and refill the drawn crosses and append plotted values while the event thread may be painting them, or while next() is reading the same file. That can corrupt the display and the plots. Event reading and processing should happen only on the event thread, between paints. Then, while that thread is busy, such as during a long paint, neither the crosses nor the plotted values change. The tests should hold the displays to this.

Today runToTheEnd presses the worker's button by calling doClick from the test thread. It then polls fileOpen every 50 ms until end of file clears it, and waits a further 300 ms. The tests check only the final state: four crosses remain after the last event. Nothing in them notices whether the worker changes evtComponent.Hits or the plotted P0D from its own thread. A display that races with painting passes exactly as well as one that does not. I am moving both workers so that each read-and-process step runs on the event thread and the worker only waits for it, and the tests have to be able to tell the difference.

My plan is to press the button inside SwingUtilities.invokeAndWait. Still on the event thread, I record the size of the hit list and of the plotted P0D, then sleep for a second, much as a long paint would. Then I assert that both sizes are unchanged. The worker starts while the event thread is held. Within that second it would read several events, because one version polls every 300 ms and the other every 100 ms. If its work runs on the event thread, it is queued behind the sleep and nothing moves. If it still runs in the background, the first test's hit count moves off 0. That count starts at 0 because the test has just moved to an event without crosses. The plotted P0D probably grows with each processed event. The same helper can serve both displays: one uses the "process all" button with getpX(), the other uses "Process!" with getX(). So it takes the list and the P0D as parameters.

One edge case concerns how failures surface. An assertion failure inside invokeAndWait comes back wrapped in an InvocationTargetException. The sleep also forces me to handle InterruptedException inside the lambda, so I rethrow it unchecked. The InvocationTargetException from invokeAndWait is why the helper now declares throws Exception rather than only InterruptedException. After the held second, the event thread is released and the queued work runs. The existing polling on fileOpen still waits for end of file, so the final check of four hits stays meaningful.

Locking Hits and the plot data would be the other route. It would protect the data but not next() reading the file at the same time as a worker. It would also need every painter to take the lock. Confining the work to the event thread covers all of this at once, and this test pins exactly that property.